The EPUB download callback refers to a live-data type with an unclear name (c0_2), calls an unclear method on it, and depends on an external runnable class that takes a bare numeric code and on a progress listener from another package. This is hard to read and fragile. It should use standard AndroidX LiveData and the repository's own progress listener, like the other download callbacks. Behaviour must stay the same: progress is reported while the body is read, and the final bytes arrive on the main thread.

Right now EpubDownloadCallback holds a c0_2<BackoffBytesResult>. It delivers the finished bytes by posting DispatchRunnable(callback, 2, bytes) to the main looper, and the magic 2 says nothing about what is dispatched. EpubProgressListener extends progress.ProgressListener and pushes progress through callback.k(...). The other callbacks in this package (DownloadCallback, ZipDownloadCallback, LiteratureCallback) are moving to MutableLiveData, and the download ones to a DownloadProgressListener and ProgressResponseBody kept in this same package. So I'm doing the same here rather than keeping the external runnable. A lambda posted to the main handler that sets callback.value to BackoffBytesResult(bytes = bytes) says what happens, and it drops the imports from progress and app.analytics.

Progress is fired from OkHttp's reading thread, so it has to go through postValue, not a direct set. postValue merges updates that arrive before the main thread runs, so some intermediate progress events may be lost. The final result still goes through the handler and value. When building the progress result I use the backoff and delayMillis parameters, with progress and bytesRead going into them. I still need to check that those really are BackoffBytesResult's parameters and that they mean what consumers expect. A test should check that the final emission carries the downloaded bytes, that progress emissions carry the bytesRead and fraction reported by the listener, and that when the length is unknown the fraction comes through as -1.